The guide-overlay setup in PassTxTaskDialogFragment calls GuideBuilder through unreadable one-glyph method names, so nobody can tell what each call configures. It should use the library's descriptive builder and guide API, as some call sites already partly do. Behaviour stays the same, and the code becomes maintainable.

Today the guide method in PassTxTaskDialogFragment builds a GuideBuilder on the target view. It sets a corner of 20, padding of 10, the fade-out exit animation, alpha 0 and outside-touchable true. It registers a visibility listener, adds a GuideStyle component, then builds the guide and shows it over activity and rootLayout. Every one of these calls goes through a name like ጇ or ᢘ, which says nothing. Other call sites, such as GuideMainUtils and AnswerQYFragment, already use setTargetView, and AnswerQYFragment also uses setAlpha, so the named API exists on the builder. I'll switch these calls to setTargetView, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show.

The values stay as they are. The listener type GuideBuilder.u1898 and its odd ᨒ callback stay too, because they are a separate cleanup. The same rename is needed in TxTaskDialogFragment, AnswerIdiomView and GuideMainUtils, and in AnswerIdiomView and GuideMainUtils the u1026 import becomes Guide. A test should confirm the guide still shows and still sets isGuideShowing in onShown.